After rotating the device or returning to the store locator once Android has recreated the activity, the search screen shows up twice, stacked or overlapping. The first screen should be added only when the activity is created fresh, and restored state should come back without duplicates.

In onCreate the store locator always begins a FragmentTransaction and adds newSearchFragment(true) to activity_store_locator_layout_fragment. On recreation the FragmentManager already restores the fragments that were in that container, including the search fragment and any later screen the user navigated to. Adding another search fragment on top of that gives a duplicate and probably confuses back navigation. The saved-state parameter, here named bundle, is null only on a fresh launch, so I wrap the initial transaction in a bundle == null check and leave restoration to the FragmentManager.

I prefer this to looking the fragment up by ID and adding it if it is missing. A lookup could succeed on a later screen instead of the search screen, and the null-bundle check is the standard way to do this. Code that holds a reference to the search fragment would now miss the restored instance, so that still needs a look. A test should rotate the activity and confirm there is exactly one search fragment and the back stack is unchanged.